The load-more scroll listener no longer compiles. The activity's history list field is now called lv_history_list, but the listener still refers to it as listView. Paging of the history list has to keep working: when scrolling stops near the end, the next page should load.

The listener runs in onScrollStateChanged. It takes the list's item count and, when the state is 0 (SCROLL_STATE_IDLE), checks whether the last visible position is at least count minus 5. If it is, it adds 10 to activity.pageIndex and calls loadPage with the new index. Both the count and the last visible position come from activity.listView. That field is now named lv_history_list in the activity, which probably matches the layout id, and this is part of a wider renaming across the project. The fix is to point both reads at lv_history_list.

The paging logic stays as it is: the idle check, the 5-row window and the step of 10. I am not adding a stored reference or a null check, because that would go beyond a rename. I still need to check whether other classes read the old field name. A test should scroll the history list to within 5 rows of the end, let it go idle, and assert that pageIndex moves up by 10 and loadPage is called.